Several Robolectric job tests each carry their own private copy of the same two helpers. One waits for the next activity of a given class that the app starts and fails if it does not open in time. The other taps a tab bar tab and then runs frames so the pager slides to that tab's page. The copies are identical and drift-prone. Any change to how the tests simulate drawn frames or wait for a started activity has to be repeated in every file. The shared test driver should offer these once, and the tests should use it.

In this test class, `next(type)` calls `AppDriver.runFor(15_000)` with a condition. The condition polls `AppDriver.startedActivities()` for an intent whose component class name matches, and the helper throws an AssertionError if none is found. `tapTab` clicks `tab.view` with 0, then repeats 20 times: run 50 ms, then call `computeScroll()` on every view of the activity. Robolectric draws no frames, so that `computeScroll` loop is what makes the ViewPager actually reach the tapped page. Both functions sit verbatim in DanaVoucherJobsTest, and `tapTab` also sits verbatim in VoucherJobsTest and VoucherBuyJobsTest.

I'm moving them into AppDriver as `nextStarted(type)` and `tapTab(activity, tab)`. `nextStarted` keeps the 15 s wait and the same error message. It also drops any other intents it consumes, because `startedActivities()` drains Robolectric's record. That matches the old behaviour, and the `fromAccount` callers already drain before clicking. For `tapTab`, the frame loop becomes a separate `runFrames(activity, ms = 500)` that steps in 16 ms slices. That is about half the total time of the old 20×50 ms, but finer, so it is closer to real frames. I keep it out of `runFor` itself. Every wait goes through `runFor`, and scrolling views on during arbitrary waits could move content under later taps. VoucherBuyJobsTest also wants a lookup by tab text, so a small `tab(activity, text)` helper fits there too.

Here, `fromAccount` and `selectTab` switch to the shared calls and the local copies go away. `selectTab` still picks the first TabLayout by index and then runs 500 ms. If the TabLayout import becomes unused elsewhere it should go, though `selectTab` still uses it here. The existing loyalty tests should pass unchanged. That confirms the finer frame stepping still lands the pager on the right page and that the account flow still finds AccountActivity and the target screen.